The view-model factories in the seller app do not agree on their provider type. InfoViewModelFactory and PresentationViewModelFactory take their dependencies as DependencyProvider from ui.layout.attr. Many other classes import a Provider from ui.layout.attr or from app.di.provider. Dagger's own Factory lives in dagger.internal, so every factory mixes two abstractions. Wiring a Dagger-produced provider into these constructors needs adapters or casts, and it is hard to see which "provider" a class expects. The goal is for all of these factories and consumers to depend on Dagger's provider type.

InfoViewModelFactory implements dagger.internal.Factory but keeps fifteen fields typed as DependencyProvider from ui.layout.attr. The constructor takes those fifteen providers first and caseIndex last. It stores each provider as given. In get(), it copies every field into a local of the same type and switches on caseIndex. Each case casts what a provider yields to the type that case needs, and the last four providers fill the base view model fields. PresentationViewModelFactory has the same shape, with six providers and screenIndex.

The root problem is that the codebase carries several provider abstractions: ui.layout.attr.DependencyProvider, ui.layout.attr.Provider, and app.di.provider.Provider. Dagger-generated code and the Factory interface speak dagger.internal.Provider. Every place a Dagger binding is handed to one of these factories needs the types to line up. That means either a bridge or the hand-written types being interchangeable by accident. I want a single type, and the natural choice is the one the Factory interface already comes from.

I could keep DependencyProvider and have it extend Dagger's Provider, or add adapters where components build these factories. Both leave the parallel type around and keep the confusion alive. Retyping the fields, the constructor parameters and the locals in get() is mechanical and changes no behaviour. Field names, argument order, caseIndex being last, and the switch bodies all stay exactly as they are, and only the declared type changes. The same one-line import swap applies to the other classes that pull in ui.layout.attr.Provider or app.di.provider.Provider. Among them are the media carousel, calendar, filter, print-label and posting-detail presentation classes, the messenger chat-group code, and the component that builds a MapBuilder map.

The edge case I need to watch is the get() call itself. The switch bodies keep calling get() on each local and casting the result. That only stays correct if dagger.internal.Provider exposes a compatible get() returning the dependency, and I should confirm that against the version in use. I also need to check that nothing still constructs these factories with a DependencyProvider or a ui.layout.attr.Provider instance. Any such call site will stop compiling, which is the result I want, but each one has to be moved over too. The same goes for Kotlin files that imported the old Provider. Their usages should resolve to Dagger's type without further edits, though that still needs a look where they call methods beyond get().

After the sweep, ui.layout.attr.DependencyProvider, ui.layout.attr.Provider and app.di.provider.Provider may have no remaining users. Whether to delete them is a separate decision once a project-wide search confirms it. Other files beyond these probably need the same import change. I will let the compiler find them rather than guess.

For tests, behaviour should be unchanged, so I would pin down construction and dispatch. Build InfoViewModelFactory with stub Dagger providers, call get() for each caseIndex, and assert the right view model type comes back. Also assert that the last four providers were consulted for the base fields. A similar check on PresentationViewModelFactory per screenIndex would catch a mismatched slot, since the result is typed Object and a wrong cast would otherwise only fail at runtime.